The view helpers in ViewUtils2, including the day checks, are being grouped into a single Kotlin object. Java code that calls them the old static way stops compiling. The payments service list must keep labelling dates as "today", "yesterday" or a formatted date as before.

When the callback builds each PaymentsServiceCell, it fills a Calendar from the service date. If ViewUtils2.isCurrentDay says the date is the current day, it uses R.string.today. If ViewUtils2.isYesterday says it was the day before, it uses R.string.yesterday. Otherwise it hands the date to component1.dateFormatter. Both checks are written as plain static calls. Once ViewUtils2 becomes an object, Java has to reach these members through its singleton instance. Other Java callers, such as AchievementsIndicatorUpdater and SwitchingConsumer2, are moving to ViewUtils2.INSTANCE.

I could instead mark the helpers @JvmStatic and leave the Java call sites alone. That would break with the INSTANCE style the other callers are adopting, so I'll go through INSTANCE here too. Only the way the two checks are reached changes. The order of checks, the strings and the formatter fallback stay exactly as they are. A test should pin three cases: a date on the current day gives the today string, the previous day gives yesterday, and an older date gives the formatter output.